The cross-scrolling RecyclerView, which intercepts a touch only once a drag passes the slop on an axis the layout manager can scroll, gets its motion-event reading and paging touch slop from unrelated app-level helpers: `AppContextHolder` in `app.util2` and `ViewConfigHelper` in a package called `themeServiceState`. Their names say nothing about touch handling, and they tie a plain UI widget to those packages. The widget should use the standard AndroidX core helpers for these values instead. Interception behaviour and slop values must stay exactly as they are.

Today `onInterceptTouchEvent` reads the masked action and the action index through `AppContextHolder`. On `ACTION_DOWN` it stores pointer 0's id and rounds the event's x and y to the nearest pixel by adding 0.5 before truncating. On `ACTION_POINTER_DOWN` it switches tracking to the new pointer and takes that pointer's position as the new start point. On `ACTION_MOVE` it finds the tracked pointer's index and returns false if the index is negative. Otherwise it computes rounded x and y, and while `scrollState` is not `SCROLL_STATE_DRAGGING` it compares the deltas against the slop. The slop setter uses `vc.scaledTouchSlop` for `TOUCH_SLOP_DEFAULT` and `ViewConfigHelper.getScaledPagingTouchSlop(vc)` for `TOUCH_SLOP_PAGING`.

The need is about dependencies, not behaviour. What these helpers do is already provided by the AndroidX core compat helpers, so routing through `AppContextHolder` and `ViewConfigHelper` only adds coupling. Other code in the project is moving the same way: an adapter is switching from `recycleradapter.ItemViewHolder` to the library's `BaseViewHolder`, and an image-loading call whose name is unclear is becoming the library's `listener`.

I could call `MotionEvent` methods directly, such as `e.actionMasked` and `e.getPointerId(...)`. But `e` is a nullable `MotionEvent?`, and the code only unwraps it in one place, for `e!!.x` on down. Direct calls would force me to decide on null handling for every branch. The compat helpers take the same arguments in the same order as the current calls, so swapping them in one for one keeps the structure and the null behaviour the same. I accept that `MotionEventCompat` is probably flagged as deprecated. A later cleanup can move to direct calls once the null question is settled.

The edge cases stay as they are. A missing tracked pointer still returns false from the move branch. A second finger still resets the start point. The rounding stays the same. The paging slop has to come out identical to what the old helper returned for the same `ViewConfiguration`. I should confirm that the compat version reads the platform's scaled paging touch slop, and that the old helper did the same rather than applying some adjustment of its own. I also need to check that androidx.core is already a direct dependency of this module, and to search for any remaining references to `AppContextHolder` or `ViewConfigHelper` that could now be dropped.

A test should pin down several things. With the default slop, a move below the slop on a scrollable axis does not intercept, and a move past it does. An `ACTION_POINTER_DOWN` moves the start point to the new pointer. A move whose tracked id is absent returns false. Selecting `TOUCH_SLOP_PAGING` yields the configuration's scaled paging touch slop.